The system info screen has several small rough edges. When deleting the facility picture fails, or loading the facility list fails, nothing happens: the error message from the backend is silently dropped, and the user doesn't know the action failed. The address block prints "null" on its own line whenever a facility has no street. Saving the downloaded facility picture to disk leaves the file stream open. Each image crop starts a background thread that is never released. These should be fixed so that errors are visible, addresses read cleanly, and resources are freed.

Right now `onFacilityPictureDeleteError` is empty, and `onFacilityListError` has nothing in its body but a blank line. A failed delete or list load gives the user no feedback at all. Elsewhere in the fragment, errors are probably already reported through an `AlertDialog.Builder` styled with `R.style.AlertDialogCustom`, with `COMMON___ERROR` as the title and a `COMMON___CLOSE` negative button. I'll reuse that same pattern in both callbacks and pass through the `message` I'm given. That keeps the UI consistent without adding a helper. One thing still needs a look: the builder uses `getActivity()`, and that could be null if the callback arrives after the fragment detaches.

The address builder always appends `street + "\n"`. With a null street that produces the literal text "null" followed by a newline. The comment even claims street always comes first on its own line, with nothing after it when plz and city are null. I'll guard the street append with a null check, the same way `plz` is already handled, and fix the comment to match. The edge cases are street absent with plz/city present, and all three absent. The second should yield an empty string rather than a stray line.

When the facility image is saved, `decodedByte.compress(...)` writes into a `new FileOutputStream(imgFile)` that nobody holds a reference to, so it is never closed. That can leave the PNG unflushed or leak a file handle. Switching to try-with-resources closes the stream deterministically. Because `close()` can throw, I also have to catch `IOException` next to the existing `FileNotFoundException`. The more specific catch can stay first and keep its log message.

For cropping, `Executors.newSingleThreadExecutor().execute(...)` creates an executor per crop and never shuts it down, so its worker thread lingers. I'll keep it in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task run to completion, including its post to the main looper, while letting the thread end afterwards. A shared executor field would also work, but it adds lifecycle handling for little gain here. I need the matching imports for `IOException` and `ExecutorService`.

Worth testing: the address formatting with a null street (no "null" line), with only street, and with all null. The two error callbacks should each show a dialog containing the given message. The saved PNG should be complete and readable after the compress call returns.